MusicByGenreActivity reads the saved theme and its intent extras through string literals typed inline. These are the preference file name "com.staarlab.musiclover.PREFERENCE_FILE_KEY", the "THEME_NAME" key with its "VIOLET" fallback, and the "INTENT_PARAM_GENRE" and "INTENT_PARAM_TITLE_ACTION_BAR" extras. Several other activities repeat the same keys. A typo or a rename in any one of them would silently break theme or genre passing between screens. These keys should come from one shared definition, and behaviour should stay the same.

Right now onCreate in MusicByGenreActivity opens the shared preferences by a literal file name, reads "THEME_NAME" with "VIOLET" as the fallback and hands the result to ThemeUtil.getSearchActivityThemeId before super.onCreate. It then pulls the genre and the action-bar title out of the intent by literal keys. GenreActivity and MusicWithOptionActivity hold the same literals. MainActivity already goes through AppConst.SHARED_PREF_NAME for the file name but still types the theme key by hand. Keeping this many copies in sync is the real problem. The activity comment even says the theme is read from the same file and key as GenreActivity, and nothing enforces that today.

I'm replacing the literals with AppConst for the preference file and intent keys, and with ThemeConst for the theme key and the violet default. Theme values get their own home next to ThemeUtil and don't go into AppConst. A local private constant in each activity would not fix the cross-file drift, so I'm not doing that.

The point is that behaviour does not change. Each constant has to hold exactly the string it replaces. Otherwise existing users lose their saved theme, and a caller putting "INTENT_PARAM_GENRE" would stop matching. A missing extra still yields null and leaves the title unset. It's worth a test that checks the constant values against the old strings, or a test that starts the activity with those extras and a stored theme. Callers in other files that still use raw strings probably need a look so that both sides agree.